The search sort/filter test runs on a 360×640dp screen, so its result checks only see the first four of the five products. Whether the fifth result appears, and where it lands after sorting, goes unchecked. The test should verify the full five-item result list in both orders.

Right now StartSearchSortFilterTest runs under the Robolectric qualifiers w360dp-h640dp-xhdpi. The found and sorted lists are built from what is on screen, and they hold only four titles each. That is probably because the fifth row falls below the fold and never gets rendered. So Gift Card goes unchecked in the search order, and Linen Shirt goes unchecked at the end of the sorted order. A sort bug that only moves the last item would slip through.

Scrolling inside the test would add moving parts and timing risk. Instead, I'll double the screen height to h1280dp and keep the width and density the same, so the layout itself doesn't change. Both assertions then expect all five titles in full order, and the comment should say the tall screen shows everything. The facet check later in the test reads the filter sheet and probably doesn't depend on height, but it's worth a look.

Separately, the home search bar test in StartDrawerTest needs barcode_scanner turned off in its data copy. With the shipped config, that bar opens the scanner instead of the search.